When a menu is looked up as an overlay, the lookup uses the "__o" key, but on a miss the new list is stored under the plain menu name. That can replace an existing plain-name list and lose entries. Overlay and plain menus should stay grouped under their own keys.

The converter picks the map key for menusByMenuName from isDefFileMenuIsOverlayMenu. When the flag is set, it looks up menuName + "__o". If that misses, it creates a new ArrayList but puts it under plain menuName. That overwrites whatever list is already there for the non-overlay menu. The "__o" key is never filled, so every later overlay lookup misses again and replaces the plain list once more. The comment in this block even describes that behaviour. The cleanest fix is to compute the key once into a local, menuKey, and use it for both the get and the put, so the two cannot drift apart again. I'll rewrite the comment to match.

The same lookup/store mismatch appears for forms, menus, active links and filters in the other converters. Those need the matching fix so the behaviour is the same everywhere. A test should decode a response where the same name appears both as an overlay and as a plain menu. It should check that both lists survive under their own keys. It should also check that a second overlay entry with the same name is appended to the existing "__o" list rather than starting a new one.